The collections and reminders tests do not reliably check what they claim. The paid-order card shows the customer's first paid order, so when the demo customer already has other paid orders in the test store, the card can show one of those instead of the order the test creates. The reminder and ordered-product checks then look at the wrong order. This test should pin the card to its own order. The gift-diary-after-review scenario should no longer be part of this suite. Meanwhile, collection cards should show the follower count as the saved count.

Today `aPaidOrdersCardOffersItsReminderAndTheSheetShowsTheOrderedProduct` builds a paid `Order` for `demo` with token "b-reminder", adds an item for product 101, and then expects the card and sheet to reflect that order. The card takes the first paid order for the customer. The shared `server!!.store` may already hold paid orders for `demo`, from seed data or from other tests in the class, so the test's order is not guaranteed to be first. What the test sees then depends on store state rather than on the code under test.

The simplest fix is to clear `isPaid` on every existing order in `store.orders` whose `customerId` is `demo.id` before adding the new one. That leaves the store's contents in place and only takes the other orders out of the card's reach. I prefer this to removing those orders or changing how the card chooses an order. Removing them could upset other assertions that look them up, and changing the selection would alter app behaviour just to suit a test. A short comment will record why the reset is there, since "first paid order" is easy to overlook. The rest of that test stays as it is: the `imageStatus` of 1, the approval text, and the hidden `btnConfirm`.

The `aNewReviewOffersTheGiftDiaryWhoseButtonSavesTheReminder` test goes entirely. It drove the add-comment screen, rating it, typing a comment and sending it, then expected "Remember this day" and a saved reminder with day 8 and month 3 via `buttonAddReminder`. That flow is probably covered or reshaped elsewhere, and that still needs a look so the gift-diary path is not left untested by accident. Alongside this, the collection card's saved count now takes `data.followerCount` rather than `data.guid`.